In the English share strip, the sixth slot shows the WhatsApp icon but is labelled "Line", and tapping it reports "sync_line" to listeners. Users who tap it expect WhatsApp. The label and the reported tag should both say WhatsApp, so the tap shares to WhatsApp.

In the English branch of the strip setup, addItems pairs each image id with a tag and a label. Listeners get the tag, not the image id. The slot built from ShareTargetIds.sync_whatsapp is given the tag "sync_line" and the label "Line". A comment even says this slot reports "sync_line" whatever icon it shows. So the icon, the text and the action disagree. I could remap the listener so "sync_line" opens WhatsApp, but that keeps a wrong tag and a wrong label. The cleaner fix is to make the tag "sync_whatsapp" and the label "WhatsApp", and cut the comment down to its general point.

Whatever handles the tags probably needs a "sync_whatsapp" case that sends to com.whatsapp. That still needs checking. The Chinese branch is not part of this fix. In tests, the English label order should read "...Twitter,WhatsApp,Moments...". Tapping slot 5 with com.whatsapp installed should start an ACTION_SEND to that package with the image as EXTRA_STREAM.